Koin scope ids such as "MainScopeRe", "FaqScopeRe", "NewsScopeRe" and "AuthScopeRe" are typed as raw strings in every fragment and in the activity. Each one has to match between the place that creates the scope and the place that closes it. The "not logged in" check also compares the access token against the literal "toke" in more than one place. A typo in any of these fails quietly: a scope leaks or the wrong screen opens. These values should each be defined once and shared by every screen.

Right now ReMainFragment builds its presenter from a scope it creates with the id and qualifier "MainScopeRe". In onDestroy it closes that scope through getScopeOrNull("MainScopeRe"). The two strings are typed separately, and only their being equal keeps the scope from leaking. The dialog button handler then compares LocalStorage.accessToken to the literal "toke" to decide whether to send the user to ReAuthFragment. Other places make the same decision, for example the profile tab in ReMainActivity. Those literals are easy to let drift.

I'll add a shared MainScope holder in the main.di package with one constant per scope. ReMainFragment uses RE_MAIN_SCOPE both for getOrCreateScope and for getScopeOrNull, which pairs creation and closing by construction. The token check uses LocalStorage.PREF_NO_VAL, the sentinel LocalStorage stores when no token is present, in place of "toke". I'm picking plain constants over a helper that opens and closes scopes because it is the smallest step. It leaves each fragment's lifecycle code as it is. The values themselves need care. The Koin module definitions probably declare these scopes with named(...) using the same strings, so they must switch to the constants as well, or keep exactly the same text. Otherwise scope.get() will fail to resolve. I still need to confirm that PREF_NO_VAL really equals what LocalStorage returns when no token is stored.

The same replacement goes into ReMainActivity, ReFAQFragment, ReNewsFragment, InfoDetailsFragment, ReAuthFragment, LessonDetailsFragment and AuthFragment. A test should check that a logged-out user who taps the dialog button lands on ReAuthFragment. It should also check that reopening the fragment after destroy gets a fresh scope.